Server error codes are scattered through the app as bare numbers such as 616, 630 and 622. That makes it hard to tell what each check means, and easy for the producing side and the consuming side to drift apart. Each code should be referred to by a meaningful name from one shared place.

Right now SessionManager builds an UnauthorizedException for an invalid token and sets its code to the literal 616. The CommonAPI retry path then compares getCode() against that same 616 before calling mRefresh. DefaultActivity switches on 616 and 630 to invalidate the session. The link between producer and consumers rests entirely on everyone typing the same number. I'll give the codes named constants on NeksoException, since every consumer already holds a NeksoException. That is better than an enum: getCode() stays an int and case labels still compile, because static final ints are constant expressions.

In this file I only need the import and to replace 616 with TOKEN_INVALID. Every other place that uses a literal (SessionAPI, CommonAPI, DefaultActivity, the login, sign-up, payment, validation and ongoing screens) has to switch too, and each constant must keep exactly the number it replaces. A test should pin that the invalid-token error still carries the code that CommonAPI checks, so the refresh-and-retry behaviour is unchanged.